Several places that read a permission-rationale result synchronously wrap it in redundant `(Boolean)` casts. Returned Rx types get raw `(Single)` or `(Observable)` casts too. This clutters the permission checks and hides what each expression means. The casts should go wherever the types already line up, with no change in behavior.

In the appointment actions presenter, the calendar check takes `this.permissions.shouldShowRationale(...)` for READ_CALENDAR and WRITE_CALENDAR. It wraps that in `BlockingObservable.from`, takes `first()`, casts the result to `Boolean`, and only then calls `booleanValue()`. The result is negated and ANDed with the `requested_calendar_access` preference. The cast does nothing if `shouldShowRationale` returns an `Observable<Boolean>`, which the other call sites cannot confirm, since each of them also casts the result of `first()`. I want to drop the cast and keep the negation, the `&&` with the preference, and the `if(!condition)` request path exactly as they are.

The same cleanup applies to the camera and photo gates, the dealer-locate and accident-report location checks, the pairing requester, and the `RxWidgets` return casts. I keep it to cast removal rather than refactoring the blocking calls, so the logic stays identical. There is one thing to confirm: every helper's `shouldShowRationale` must be generically typed, or the compile breaks. Existing tests for the blocked and requested branches should keep passing unchanged.